The Epoxy model builders take their click handlers as a ClickAction type. That type is imported from several different packages (actions, callbacks, functions), so a handler written for one row cannot be passed to another. All builders should accept one shared no-argument callback type, such as a plain Kotlin lambda.

Right now MoreMenuLanguageSwitcherModelBuilder.clickAction takes an actions.ClickAction. The other builders take ClickAction from actions, callbacks or functions, depending on the row. A caller can't hand the same lambda to different rows without adapting it, and whoever reads the code has to check which ClickAction is meant. All these types are probably the same no-argument action. So I'll switch every clickAction parameter to kotlin.jvm.functions.Function0, which a Kotlin `() -> Unit` lambda already compiles to. I prefer that over picking one of the three packages as the winner and keeping a custom interface alive. I'm using the raw Function0 to match how these builder interfaces are written.

Signature changes alone won't compile. The model classes, their fields and getters, and every call site that builds a ClickAction need updating, and so does any Java caller that relied on the old interface. The documented behaviour should stay the same: equality only looks at whether an action is set, and the getters throw when it is unset. A test should check that setting a lambda and clicking the row invokes it once.